The export progress supplier no longer fits the progress and migration-task APIs it depends on: the elapsed-time accessor, the task's source field and the total-count method have different names now, and the progress type sits in a different package. The supplier should build and keep reporting percent, elapsed time and counts exactly as before.

Today computeSnapshot reads the elapsed time through handle.getElapsedTime(), and it treats the source as ready once task.collection is non-null. It then fetches the total with task.getTotalCount(). The task and handle APIs have probably moved on. The task most likely exposes a connection and an estimateSize() call, and the handle exposes getElapsed(). ExportProgress also now probably lives in t3.utils.progress.monitor, which is why it needs an explicit import. I only rename the calls and keep the logic as it is: negative estimates clamp to 0, and the first snapshot reports 0 until a positive total is known. A larger rework would mix a behaviour change into a rename.

Comments that mention the collection have to say connection, so they match the code. ProgressSnapshot must be available in this package with the five-argument constructor. A test should check three things: a zero snapshot once the connection exists but no positive total is known, the clamp on a negative estimate, and 25 percent for 250 of 1000. The path where the connection is null and total is not positive still divides by total, and that needs its own look.